On the enterprise members screen, two things go wrong during a refresh. If the server returns no member list, the progress dialog stays up indefinitely and the list is never reloaded from the local database. Whenever the local list is reloaded, the shown list is emptied first and stays blank until the new data is ready. Meanwhile the adapter can read a list that another thread is changing. What I want: a failed fetch still closes the dialog and shows what is stored locally, and the current list stays on screen until the fresh one replaces it.

In the sync worker, when `HttpUtil.getEnterpriseMembers` returns null, the thread just returns without sending any message. Message 3 is what closes the progress dialog and reloads the local list, so the dialog hangs. The fix is to send message 3 on that branch as well. The database is left untouched, and the user still sees whatever was cached. In `queryTeamMenbers`, `TeamMembers.clear()` runs on the UI thread before the worker starts. The worker then calls `TeamMembers.addAll(list)` from its own thread and passes that same shared list back in message 1. So the adapter sees an empty list for a while, and the list is changed off the UI thread while the UI may be reading it.

I don't want to add locking around the shared list. I'll have the worker build its own sorted `list` and hand it over as `message.obj`. Handler case 1 already assigns `TeamMembers` from `msg.obj`, so the swap happens on the UI thread and the old list stays visible until then. I'm not clearing the old list in place, so the adapter keeps a stable reference until the swap. Whether the adapter is bound to the new reference after message 1 probably still needs a look. The avatar thread that case 1 starts iterates `TeamMembers` by index. A later reload could reassign that field while the thread is looping, so I capture the list in a final local, `avatarMembers`, and loop over that.

A test should check three things. A null server response still dismisses the dialog and reloads from the database. During a reload the shown list is never empty while a new one is being built. The avatar loop walks the list it started with even if `TeamMembers` is reassigned partway through.